FilterSelection's equals and hashCode call an unclear helper, c, through single-letter methods a and b. A reader can't tell what these comparisons do. The code should use a clearly named, recognizable null-safe equality and hashing utility, with the same behaviour as today.

Right now equals in FilterSelection compares the four price doubles with Double.compare and the brands, countries, forms and activeSubs collections through c.a. hashCode feeds all eight fields to c.b. The names tell nothing. I read c.a as a null-safe equals and c.b as a varargs hash, but that is an inference from how the calls are used, not something the names show. The same opaque import appears in OrderStatus, Client and CartPresenterImpl, and LocalRepository has similarly unreadable SqlBrite references. So this is part of a broader cleanup toward real library names rather than a one-off.

AndroidX's ObjectsCompat.equals and ObjectsCompat.hash match the inferred semantics, so I'm using them. Switching to java.util.Objects would probably depend on the minimum API level, and ObjectsCompat avoids that question. The field order in hash stays the same, so hash values shouldn't shift. I still need to check that androidx.core is on the classpath.

A test should pin down a few cases:
- Two selections with equal field values, including null lists, are equal and hash the same.
- A selection with a null list differs from one holding an empty list.